The calls dashboard has no test that checks whether the charts on its first two pages actually show data. A card that silently renders "No data available" goes unnoticed. Tests need to step through each of those cards in turn and flag any that are empty.

ModuleScreen already knows how to scroll its list or grid to an item by index. It finds the node carrying SemanticsActions.ScrollToIndex together with a vertical scroll range, invokes the action, and returns false if the index is refused or anything throws. But scrollTo is private, and tests only get scrollToEnd. To check cards one at a time, a test has to land on each index, let tasks run, and read the visible texts. Only scrolling to a specific index does that; scrolling to the end skips the earlier cards.

The simplest fix is to make scrollTo public rather than add a new wrapper. Its contract already suits a test. It returns false past the last item instead of throwing, so a loop over a fixed range of indices stays safe. The new test should confirm that the third page loads by waiting for "Failed calls". Then it scrolls through indices 0 to 5 and takes the text just before each "No data available", ignoring anything from "Failed calls" onward. It should assert that the set of empty titles is empty.